The JSON helpers that parse the ad service's responses have misleading names. The class that reads and holds a JSON object is called an "encoder". On the reader, the method that consumes the next non-blank character is called "current", and the one that steps back a character is called "next". This makes the ad-parsing code hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour.

Today AdManager parses the ad response by building a JsonEncoder from the text. It then pulls "url", "image", "type", "text", "ShowAt", "isAdFound" and "BeaconURL" through jsonField, which turns a JsonException from the lookup into "" and lets other exceptions through. That class is really a JSON object: it reads members in order and only incidentally offers a static encode. JsonReader's current() actually reads forward past blanks, and next() actually moves the index back by one. Someone reading JsonArray, or the object constructor, has to mentally swap those meanings. The comments there already drift: one says an empty array leaves the reader "on ']'", and another says the trailing step moves "past the separator".

I'm renaming the class to JsonObject and the reader methods to nextNonBlank() and back(). I'm keeping every call site and its order exactly as it is, so parsing is identical. I'm not adding a separate peek method alongside the old ones, because two vocabularies would be worse than one. The rename has to reach every user: the object class and its encode instanceof check, JsonReader.readValue, JsonArray's constructor and toString, JsonTest, and AdManager's jsonField and fetchAds. I'll also correct the misleading comments. The existing tests should still cover values returned as strings, rejection of non-objects, encoding, and NaN rejection, now under the new names.